The lazy XMLBeans schema-type loader used by the XQuery schema manager fixes a single delegate the first time any type, element or attribute is looked up. After that, every lookup goes to that one delegate, even for names in other namespaces. When several schemas are loaded separately, types, elements and attributes from every schema except the first one touched are not found. Lookups should resolve each name against whichever loaded schema defines it, so mixed-namespace queries work no matter which schema was asked about first.

Right now LazySchemaTypeLoader keeps one m_delegate field. Whichever of findType, findElement or findAttribute runs first asks the schema manager for a loader for that particular name and stores the result. Every later call, of any kind and for any namespace, goes to that stored delegate. A null result is not cached, so a miss does get retried. But once one schema's loader is stored, names defined only in another separately loaded schema come back null. The comments on these methods even describe this "first one wins" rule. That is the bug.

The fix is to drop the cached field and ask m_schemaManager on every call: findNativeTypeLoader for types, findNativeElementLoader for elements, findNativeAttributeLoader for attributes. Each one gets the lookup that matches its kind. I thought about caching per namespace instead, but the manager already resolves by name, and a per-namespace cache could still go stale when a schema is loaded later. The cost is one manager lookup per call. That is probably fine, but I should check that those find methods are cheap and don't rebuild anything. Null handling stays the same: no loader means null. The class comment and method comments need rewriting so they no longer describe the shared, fixed delegate.

A test should load two schemas with different target namespaces, separately. It should look up an element from the first and then a type, element and attribute from the second, and expect all of them to be found. It should also look up a name nobody defines and expect null, and then expect it to resolve after its schema is loaded.